On the video download screen, tapping an episode that has not been downloaded starts the download, but the episode's cell does not change. It does not switch to "下载中", and the screen does not seem to hear about the task's later progress or completion. Users cannot tell whether their tap did anything. The whole offline path also has no test coverage: pick an episode, let it finish, find it under 查看下载列表 → 已完成 marked "下载完成", then play the local file from the details page. The cell should react right away, and that path should be pinned down.

In VideoDownloadActivity, the tv_info click handler checks whether the item's download_state is 0 and, if so, calls startDownLoad with the playurl. That is all it does. The list item stays at state 0 until something else refreshes it. It seems no per-task callback is registered for that URL at that moment, so progress and completion probably never reach the row. The cell keeps its old label even though M3u8DownLoadService is working.

My fix has three parts, all in that handler. First, before starting, register the row's callback with M3u8DownLoadManager.getInstance().setDownLoadTaskCallBack, using the playurl and onChildTaskCallBackInfo for that item. I do this before the start so the earliest events are not lost. Second, set download_state to 1 on the model. Third, call notifyItemChanged for that position so the cell redraws as "下载中" at once. An optimistic local update is simpler than waiting for the service's first callback, and it gives instant feedback. The download_state == 0 guard stays, so a second tap on a running or finished item does nothing and cannot register a duplicate. I still need to confirm that onChildTaskCallBackInfo later moves the state to 2 and refreshes the row.

The test drives the real flow. It opens video 202 and checks that it is playing the remote "/202/2021/1.m3u8". It taps tv_download and builds the download activity. It clicks tv_info on the first cell and waits for the "下载中" label. It starts the M3u8DownLoadService from the application's next started service, then waits until SqlDataUtils.selectDownloadState reports 2 for the first episode's playurl.

The test then continues through tv_show_load into DownloadActivity and selects rb_complete. It finds the fragment whose "type" argument is "complete", taps the itemShelf_root entry, and checks that DownloadModuleActivity lists "下载完成". Finally it reads the local vodUrl from SqlDataUtils.getVideoListById(1, 2021) and asserts that reopening 202 plays that local path rather than the remote one. That is the offline behaviour worth locking down. It needs the imports for M3u8DownLoadService, DownloadActivity and SqlDataUtils.